The recharge record screen misbehaves when paging. Scrolling quickly fires several "load more" requests at once. Paging keeps asking for pages after the server has run out of records. A failed page load still moves the page counter forward, so the next try skips a page. A late response from an older request can also land after a refresh and mix stale rows in. Paging should fetch each page once, in order, and stop at the end.

Right now `queryData(isMore)` always runs. With `isMore` it bumps `pageNum`; otherwise it resets `pageNum` to 1 and clears `list`. Both callbacks call `closeProgress()` first. `onSuccess` appends whatever `RecordInfo.putJson` returns and then updates the total text. Nothing tracks whether a request is already in flight or whether the data ran out. `onFailure` leaves `pageNum` at its bumped value. Nothing ties a response to the request that sent it, so a slow page-3 reply arriving after a pull-to-refresh gets appended to the fresh page-1 list.

I'll add a `loading` flag and a `noMore` flag, and make a load-more call return early when either is set. A refresh always goes through and clears `noMore`. I'll also add a request sequence number captured per call. Each callback ignores its result unless it belongs to the newest request. Holding a handle to cancel the old HTTP call would be tidier, but I don't know that the client exposes one, and the counter works regardless. On success, an empty page (list size unchanged) sets `noMore`. On failure, `pageNum` steps back when above 1, so a retry asks for the same page. Tests should cover: a duplicate load-more while one is pending does nothing; an empty page stops further paging; a failed load-more retries the same page; a stale response after a refresh is dropped.